The configuration manager still logs through its own helper, keeps its cached configuration XML through a separate local store, and throws a service exception that may not be the one the rest of the networking code now uses. Neighbouring classes that call services are being moved onto one shared logger, one shared preferences store and one common service exception. This class should follow suit so that errors are logged the same way everywhere, the cached configuration lives in the app's normal preferences, and callers can catch a single exception type for service failures. Behaviour should otherwise stay as it is.

Right now ConfigurationManager reports failures through LogHelper.log, with either a tag and a message or a message alone. It reads and writes the "ConfigXML" entry through LocalStore.getString, remove and putString, and readStream wraps an IOException in a ServiceException built from the message and the exception's hash code. Other classes in package o, such as ServerConnection and ServiceCaller, are moving from AppLog to common.AppLogger and onto common.ServiceException. Left alone, this class would be the odd one out, with its own logging path and an exception that callers of the shared networking code might not catch.

I intend to keep this a pure swap. Each LogHelper.log call becomes AppLogger.log with the same arguments, and each LocalStore call becomes the matching AppPreferences call. I add imports for app.AppPreferences, common.AppLogger and common.ServiceException. I am not using the error-level logging the other classes call. The calls here stay on log, with their current tags and messages, including the one-argument form in the catch that logs "Error: ". AppLogger probably needs both overloads. It is worth checking before building, as is whether AppPreferences offers getString with a null default, remove and putString under those names.

The key must stay "ConfigXML" exactly, and the remove-then-put order should stay too. The "about" branch still checks whether a cached value is non-null and non-empty. Non-"about" operations still store the fresh XML and then return ConfigLoader.getInstance().getContainer(), not a container parsed from the response, and I leave that flow alone. One open point: whether values already saved through LocalStore can be read back through AppPreferences. If the two stores are backed differently, the first run after the switch may see no cached XML. It probably only affects the "about" path, but it needs a look.

Other files using LogHelper, LocalStore or an older ServiceException will need the same treatment. A test should pin two things. An IOException inside readStream should surface as common.ServiceException, carrying the original message and the exception's hash code as its code. And a non-"about" call should leave the fetched XML under "ConfigXML" in AppPreferences.